The disconnect receiver for the digital parameter editor keeps its activity in a field called `param`. That name is easy to confuse with the parameter the editor edits. The field should be named for the activity, matching its constructor argument, so the code reads clearly. Behaviour must not change.

EditParameterDigitalDisconnectReceiver stores the EditParameterDigital passed to its constructor in a final field named `param`. In onReceive it calls onBackPressed on that field when the action is "uk.vallaren.connect.TMDisconnectNotification" and ignores every other action. The name `param` reads like a parameter value rather than the editor activity. It also differs from the constructor argument `editParameterDigital`, so the assignment looks like it takes one thing and stores another.

I'm renaming the field to `editParameterDigital`, the same name the constructor argument already uses, and updating its two uses. The same `param` naming probably sits in the sibling receivers for EditParameter and EditParameterAnalogue and in AnalogueSeekBarListener, so I'll apply the same rename there to keep them consistent. The field is package-private, so I still need to check nothing else in the package reads `receiver.param`. No test covers a rename. At most I'd confirm that a disconnect broadcast still closes the editor and that other actions are ignored.